The test helper that starts the app from the launcher only handles a fresh start. It always launches the main activity with no intent and waits until the welcome screen is on top. A run that begins with a stored session never reaches the welcome screen, because the launcher asks for the PIN screen instead. That start also cannot carry a link or other intent. Sign-in and session tests need both: starting with a given intent, and treating a request for the PIN screen as a settled start.

At present `launchApp` resets androidx.startup's `AppInitializer` instance and runs the `InitializationProvider`. It then builds `ZalvovikMainActivity` with no intent, calls `setup()`, and waits in `awaitMain` until `topScreen()` is a `WelcomeComposeFragment`. A new sign-in test restarts the app after sign-in and unlocks it with the PIN. It also covers links. When a session is stored, the launcher starts the PIN activity for a result and never shows the welcome screen, so the wait would never end. A test that has to open the app from a link has no way to pass the intent.

I am adding an optional `intent: Intent? = null` and passing it to `Robolectric.buildActivity`, which accepts a null intent. Existing callers therefore keep their behaviour. I am widening the settle condition with an OR: the start is settled when the welcome fragment is on top, or when `shadowOf(activity).peekNextStartedActivityForResult()` is non-null. I use peek rather than take, so the test can still take that started intent and hand back the PIN result itself, as the system would. I considered matching the exact PIN activity class here. A plain non-null check is simpler, and the test can assert the class itself. The doc comment has to describe both outcomes. The tests should pin down two things: a cold start still lands on the welcome screen, and a restart with a stored session returns a controller whose pending start is the PIN contract's intent.